When writing the info file or zipping the Vollsicherung fails, the error is only logged and createVollsicherung still returns as if the backup succeeded. Callers can end up with a missing checksum file or missing zip and not know it. The backup creation should fail visibly whenever either of these steps fails, while the failure is still logged.

Right now the info-file step catches IOException around writing the checksum, logs "Fehler bei der Erzeugung der info-Datei!" and carries on. The zip step catches every Exception around building the ZipOutputStream and the forceDelete of the unzipped directory, logs "Fehler beim Zippen der Vollsicherung!" and carries on. Both helpers therefore return normally, and createVollsicherung hands back a Vollsicherung that may have no checksum or no archive. The comments in the code even say so.

The smallest fix is to keep the logging and rethrow the caught exception in both catch blocks. I prefer that to removing the try blocks, because the German log messages still say which step broke. The class relies on @SneakyThrows for other checked exceptions, so rethrowing the broad Exception in the zip method probably compiles without new throws clauses. That needs a check, and so do the callers of createVollsicherung, which may now see exceptions they didn't handle before. If zipping fails before the delete, the unzipped directory still stays in place. I'll reword the comments. A test should force a write or zip failure and assert that createVollsicherung throws instead of returning.